Some helper methods used when fetching city and timezone have names that say nothing about their purpose, such as `App.i0` and `AndiUtil.decoderUrl`. I want them renamed so the names describe their behaviour, without changing what the code does, so the code is easier to read and maintain.

Right now this helper builds its request URL by passing a scrambled template string to `AndiUtil.decoderUrl`. After the JSON response is parsed, it calls `App.i0(context)` only if `countryCode` is non-null and differs from `oldCountryCode`. The comment explains that condition, but `i0` tells a reader nothing about the call. "decoderUrl" is vague too. I want names that say what the methods are for: one reacts to a country change, the other restores the API URL.

This is a pure rename, so I leave the URL template, the request and the country-code guard exactly as they are. Other files are getting the same kind of renames. Every caller of these two methods across the project probably needs updating, and the compiler will catch any I miss. A test should confirm that the same URL string is produced, and that the country-change hook fires only when a non-null country code differs from the earlier one.